The app's network request singleton is reached through imports of a class called ApiClient from several different packages (app.salon.api, app.core.services, app.api.callbacks, app.api), depending on the screen. This makes it unclear which client a screen is talking to. It also makes the name easy to confuse, and it scatters one concept across the codebase. The phone-change screen, the registration steps, schedule dialogs, stock categories and session sequences should all use one request client under one name and one package. Every request they make should behave exactly as it does today.

Today ChangePhoneActivity imports ApiClient from app.salon.api and calls getInstance() on it for every server interaction. The OK handler sends verifyPhone with the token from confirmPhoneFragment and finishes with -1 (RESULT_OK) on success. For a master, it submits the customer fragment's registration data and then calls saveMaster before storing the master in GlobalData. For a customer, it calls putCustomer, then saveCustomer, and then opens the confirm-phone fragment. The "send again" button calls resendVerificationPhone with an empty HashMap. The activity already imports MasterCallback3 from app.api.callbacks, so it takes from that package and from app.salon.api at once.

The problem is naming and placement rather than behaviour. Other screens reach what is meant to be the same singleton through different import paths. RegistrationConfirmHolder uses app.core.services. The schedule step and dialogs use app.api.callbacks. DaySlotsCache uses app.api. StockCategoriesTreeActivity and SessionSequenceActivity use app.salon.api. Someone reading any one file cannot tell whether these are one client or several. The goal is a single entry point named RequestManager in app.api.callbacks, used everywhere.

I could keep the ApiClient name and only fix the packages. But "ApiClient" is also the generic name for the Retrofit-style layer, and the comment in the master success callback ("stored both by ApiClient and in GlobalData") shows that the name leaks into prose. A distinct name plus one package makes the consolidation obvious at every call site. A thin alias class under the old names would leave the ambiguity in place, so I am not adding one. The edit in this activity is mechanical: swap the import and replace each getInstance() receiver. I will keep the local variable apiClient as it is, now typed RequestManager. That keeps the edit small, though the name is a little stale.

I still need to confirm that RequestManager exposes every method these callers use, with compatible signatures. In this activity that means verifyPhone taking whatever collectToken() returns (RegistrationConfirmHolder passes a HashMap to the same method), plus saveMaster and saveCustomer taking the returned object, and putCustomer and resendVerificationPhone taking a Callback. Other callers also need getCurrentWorkSlots, getCurrentFixedSlots, saveCurrentWorkSlots, saveCurrentFixedSlots, putUser, getMasterKindsGroups, getSchedule, postEventToMaster, and an Rx-style getStocks whose result is subscribed to. The master path builds a registrationData map and a Callback<Master>. Its actual request call sits outside the lines I am touching, so I should check it still resolves against the new type.

Beyond the files listed, I have to find every remaining reference to any of the four old ApiClient imports and move it over. Otherwise the build breaks where an old class is removed, or two clients quietly coexist where it is not. The comment in the master success path should name RequestManager so it stays accurate. Persistence must still happen before GlobalData is set and before the screen finishes or moves on.

For verification, the project compiling cleanly with no ApiClient references left is the first check. A test for this screen should confirm that the observable behaviour is unchanged. A successful verifyPhone sets result -1 and finishes. A successful master update calls saveMaster, sets the master in GlobalData and finishes with -1. A successful putCustomer stores the customer and then shows the confirm fragment. Resend sends an empty map. The OK handler must send nothing when collectToken() is null.